The invite-code card shows only the user's ID, so users cannot see their own invite code to share it. It should show the invite code on a second line under the ID. Several mine-tab flows also need coverage. Feedback messages and replies must show their text in the thread. The user-level page should show the level reached from the chapters read. An action that waits behind the login page must run once, and only if the user comes back logged in. Reading time should appear on the task page as today's total in minutes.

Right now the invite-code fragment fills `tvID` through `f_2.e("ID：", value?.uuid, ...)`. The text is just the ID, so the screen test only checks that the text ends with `account.uuid`. I want to append a newline and the invite code, built from a new `mine_invite_code_format` string with `value?.inviteCode.orEmpty()`, so a missing code gives an empty value instead of "null". Once the code follows the ID, the `endsWith(uuid)` check stops being true. I'll replace it with an exact match on "ID：<uuid>\n邀请码：<code>", which pins both lines and the separator. The format string probably has to produce that "邀请码：" prefix. I'll confirm that when I add the resource.

The feedback test seeds the thread with a "txt" key and reads "txt" back after sending. The thread items the screen renders probably carry the message under "description", and probably a full "yyyy-MM-dd HH:mm:ss" `create_date`. If so, the stub records and the test data don't match what the adapter binds. That would explain why counting items alone never showed that the rows displayed nothing. I'll switch the seed and the assertion to "description" and give the date a time part. I'll also make the test check the rendered rows. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll call `measure` and `layout` on it explicitly. Then I'll read `tv_description` from positions 0 and 1 and expect the reply text followed by the user's own message. That covers both row kinds: the reply and the outgoing message.

For the user-level page, I'll set `stub.server.BookData.chapterNum` to 60 and open `/mine/FragmentUserLevel`. I'll wait for `tvCurrentLevel` to fill in, then assert "牛角书生", "已读60章" on `rbReadChapterCount`, and five entries in `rvLevel`. The values come from the stub server, so the test checks that the page reads the chapter count and level list from the server rather than from local defaults.

The login-wait behaviour has a subtle edge. `UserCenter.navigateToLogin` takes a job, starts the login activity for a result, and should run the job when that result comes back. My test returns `RESULT_CANCELED` while logged out and expects no run. Then it logs in, navigates again with a second job, and returns `RESULT_OK`. The count must be exactly 1. That count also catches a cancelled job that stays queued and fires later alongside the new one, which would give 2. Idling the main looper after both the navigation and the result makes sure any posted work has already run before the assertions.

For reading time, I'll call `getReadTimeService().addReadTime(start, start + 150)` while logged in. I'll wait until the account's `readSeconds` is above zero, then check it is exactly 150, so the interval is stored in seconds, the same unit as listening time. Then I'll open the mission route and expect `tvTodayReadTime` to read "今日已累计阅读 2分钟". That means 150 seconds shows as two whole minutes, rounded down. I call `routerAt(app)` before opening the route, probably so routing resolves against the application context. I'll check whether that call is really needed.

The invite-code line is the only production change I know this needs. For the other tests, I still need to check that the feedback adapter, level fragment, login callback and read-time reporting already behave as the assertions require. Where they don't, they need matching fixes.